In portrait orientation the self-service catalog screen still uses the landscape layout: a fixed-width column of categories down the left, with the product list squeezed into the remaining narrow width. On a tall, narrow kiosk screen this wastes horizontal space and cramps the products. In portrait, the categories should appear as a horizontally scrolling strip above the products, so the products can use the full width. Landscape should keep the current side column. Picking a category in the strip must filter the products exactly as the side column does.

Today the non-cart branch of `AutoatendimentoCatalogScreen` always builds a `Row` weighted to fill the space. Inside it sit a `LazyColumn` of width `metrics.categoryColumnExpanded`, fed by `CategoryRailItemContent`, and then the products filtered by `selectedCategoryId`. Nothing looks at orientation, so the rail costs the same width whether the screen is wide or tall. I decide orientation with `configuration.screenHeightDp > configuration.screenWidthDp`. A square screen therefore counts as landscape and keeps the rail. I keep the rail code exactly as it is behind `!retrato`.

For portrait I use the existing `CategoryStripItemContent` in a `LazyRow` placed before the `Row`, spaced with `metrics.contentGap`. The `Row` keeps `weight(1f)`, so the strip takes only its own height and the products get the full width. The strip's `onSelect` receives the whole category, so I select with `it.id`. The rail's callback takes the value directly. Both paths write to the same `selectedCategoryId`, so the product filter and the quantity grouping that follow need no change.

The strip class does not yet match `CategoryCard`. It passes `compact = true` and `fillsTwoLineHeight`, and it omits `showIcon`. It also declares itself as a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, which I would rather not rely on. I make it a plain class with an `operator fun invoke(scope, index)`, which the call site uses as `stripContent(this, index)`, the same way the rail is used. I rename its argument to `useTwoLineHeight`. In `CategoryCard` I add `compact: Boolean = false` and default `showIcon` to `false`, so existing callers are unaffected. When compact, the card takes a fixed width, `metrics.categoryColumnCompact`, instead of `fillMaxWidth()`. This is needed because a card that fills its width inside a horizontally scrolling row has no sensible bound. I still need to check that `categoryColumnCompact` is defined in `TotemCatalogMetrics` with a reasonable value. The minimum height and the selected/accent background stay the same as before.

A test should render the screen at a portrait size and check three things: the horizontal strip is there, the vertical rail is absent, and tapping a strip item changes which products are shown. At a landscape size it should check the opposite. An equal width and height should give the rail. It is also worth checking that, in portrait, a strip card is exactly the compact width and not stretched to the row's width.